Lists and screens misbehave when the backend cannot be reached. After a failed load-more, the next load-more skips a page instead of asking for the same one again. A failed pull also moves the page count. A failed first load leaves some lists, such as customers and messages, without their empty view. On the order list, an order-list update event loses the status filter. On order detail, "contact customer" should dial nothing until the detail has loaded. Each list should page as if the failure never happened, so merchants do not silently miss orders, customers or users.

The symptom is that after a connection failure the next request asks for the wrong page. Probably the page counter is bumped before the request is sent, or it is reset to the first page on pull, and it is not rolled back when the callback reports an error. The fix I want is to change the page number only when a request succeeds, not to undo the change inside each error handler. That way every screen gets one rule and cannot drift. The order list, customer management and my-users lists all need this.

A second fault is the first load. If it fails, the code probably returns before it attaches the adapter or the empty view, so the message fragment and the customer screen show neither rows nor the empty view. The list setup should run no matter how the first request ends. The order list also has its own refresh path for the UPDATE_ORDER_LIST event. It probably reloads without the selected status, so it has to reuse the same filtered request that load-more and pull already use.

On order detail, "contact customer" reads the phone number from the loaded detail. Before the load it is probably null. Picking that option should do nothing, not start a dial intent with an empty or null number.

For tests, the order tests should stop the server, scroll to the end, wait for the "服务器连接失败" toast, restart the server, and check that a second scroll brings the count to 20. The filter test should change order 1025's status to 6, post the event, check that 1025 comes first, and check that the status column still shows only the filtered status. The detail test should open the screen with the server down and check that no activity starts. I also add a small failOnce helper in the merchant tests so the stop, step, toast and restart sequence is written once.